API-level checks across the fragments and bundle readers compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know that 33 means Android 13, and lint or a search for version gates can't easily link these checks to the release. They should use the named platform constant, and runtime behaviour must stay exactly the same.

In this file, two places choose between a typed reader and an untyped bundle getter by testing SDK_INT >= 33. One is the adapter-state map read through SettingsBundleReader. The other is the scroll state read through ParcelExtras, falling back to getParcelable("scroll_state"). The same literal appears in the scroll-state restore code of several other fragments, in the POST_NOTIFICATIONS launcher setup, and in a few bundle-reading callbacks. The number hides what it means, even though the nearby comments say "API 33". Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so swapping it in changes no branch.

I'm keeping each comparison as it is rather than moving the check into a shared helper. That way every site stays a plain, greppable gate that the platform lint can recognise, and the change is purely about naming. The >= operator and both branches stay the same. Nothing new needs testing beyond confirming that the build still compiles. I'll still search the remaining files for any leftover bare 33.